The Compose content lambdas, restart lambdas and small callbacks return kotlin's `Unit.INSTANCE`, while the rest of the project uses the shared unit value held in `h6.b0_2.a`. Every one of these functions should return that same shared value, so callers that compare results by identity behave the same everywhere.

In `AndroidBackHandlerKt`, two paths end with `return Unit.INSTANCE`: the composable body that calls `composer.skipToGroupEnd()` on its skip branch, and `restartAppWithAndroidBackHandler`, which re-invokes `AppWithAndroidBackHandler` with `p3_2.a(changed | 1)`. The same pattern shows up in `AppKt`, `ApiClient`, `AppConfigStore.configureJson`, `SwipeBackPointerInput`, the various `*ComposableSingletons` classes, and the back or clear actions that pop the navigator. My plan is to make all of them return `b0_2.a` instead. I can't say for certain why the project keeps its own unit value, and I still need to check how `b0_2.a` is declared. But mixing two unit values is probably what makes identity comparisons between these callbacks unreliable.

I'm keeping the declared return types and the `kotlin.Unit` import unchanged. Rewriting the signatures would spread the change further than needed, so `b0_2.a` has to stay assignable to `Unit` and must never be null. I'll add `import h6.b0_2` to each file and change only the return statements, leaving the composer logic alone. I also need to search the files not listed here for any leftover `Unit.INSTANCE`. A test should call `restartAppWithAndroidBackHandler`, the navigator-pop actions and `configureJson`, then assert that each result is the same instance as `b0_2.a`.